On the forgot-password screen, tapping the button with a valid email sends the request, but the screen never reacts. The loading dialog stays up, and neither the "email sent" message nor the error message appears. The user should see the result of their request.

In case 0 of the click listener, a valid email sends forgotPass. The listener then logs and observes `apiViewModel.responseLiveData` with the activity's `responseObserver`. That observer dismisses the dialog. On status 200 it shows `email_sent` and finishes; otherwise it shows `something_went_wrong`. The activity says it expects the status code that `ApiViewModel.forgotPass` posts. That value probably lands in `passwordResult`, not `responseLiveData`, so nothing ever reaches the observer. I still need to confirm this in ApiViewModel.

I'll point both the logging check and the `observe` call at `passwordResult`. The alternative is to make forgotPass also post to `responseLiveData`. I'd rather not: a LiveData that several calls share can hand a new observer a leftover value from an unrelated request. The late attach still works because LiveData delivers the latest value to a new observer. A test should confirm two things: a 200 result shows the sent message and closes the screen, and a null or non-200 result shows the error and keeps the screen open.